Java code cannot use the activity tracker in the Kotlin `ActivityManager` object cleanly. Reading the current activity, reading the tracked activities, or finishing them all has to go through the object instance, and the tracked list cannot be reached from outside at all. Java callers need static access to the current activity, to the tracked activities in creation order, and to finish-all.

`ActivityManager` is an internal Kotlin object. It keeps a private `activities` list and a `currentActivity` property that reads `currentActivity_`. Its `finishAll` is marked internal and works on a copy of the list, because finish callbacks may remove entries. From Java, each of these needs `ActivityManager.INSTANCE`, and the list has no accessor. Other files in this change add `@JvmStatic` for Java callers in the same way, for example `HsSDK.trackEvent` and the `UserModel` observers. So I annotate `currentActivity` and `finishAll` with `@JvmStatic` rather than writing Java-side wrappers. I drop the redundant internal modifier on `finishAll`, since the object is already internal. I also add a static `getActivities()`.

I return the live list typed as read-only `List`, not a snapshot. That avoids allocating on every call. The catch is that finishing an activity can change the list mid-iteration, so the KDoc tells callers to copy it before they finish anything, the same way `finishAll` does. A test should check creation order and that `finishAll` empties the list.